The haptic-feedback contract that fragments and the alert dialog helper use for vibration is called ContactsActionHelper. The name suggests contact actions, not vibration, which misleads readers. Give the contract a name that says it controls vibration, and have every user refer to it by that name.

Today the interface in phone.contract is named ContactsActionHelper, but its only documented behaviour is a haptic tick when called without an argument. DefaultVibrationController implements it. Every field that holds it is already named vibrator: in DialerFragment, FavoritesFragment, RecentsFragment, AddEditContactFragment, BaseContactsFragment, and DefaultAlertDialogHelper here. So the type name is the only thing out of step with its purpose. I will rename the interface to VibrationController, which matches the implementing class. I prefer this to renaming the fields, because the field names already describe the role correctly.

The rename touches the interface file, the implementation, each @Inject field and import, and the hand-written field injectors. In AddEditContactFragmentMembersInjector I will also rename injectDispatcher to injectVibrationController, and tidy the parameter names so all the injectors line up. In RecentsFragment the AlertDialogHelper field is named contactRepository, which misdescribes it, so I will rename it to dialogMessenger. Any references to that field elsewhere in RecentsFragment will need a look.

DefaultAlertDialogHelper keeps its lateinit vibrator, only retyped, and its documented uninitialized-access behaviour stays the same. The Hilt binding that provides the implementation, and any other callers, still need checking against the new name.

Nothing behavioural changes, so a compile, plus a test that injection still supplies a non-null vibrator to the fragments, should be enough.